The "my archives" list adapter no longer fits the shared paging list base class or the shared footer row that the other list screens use. It still reads the old data and inflater fields. Its footer is also given unrelated arguments (game account detail, client type and a handler) instead of the list's load state. The footer should show loading, network-error-with-retry and end-of-list the same way the reservation list does. Archive rows should keep showing exactly as they do today.

Today `MyArchiveAdapter` reads rows from `mData` in both view-holder branches and in `getItemCount`. It inflates the footer with `mInflater`. It builds the footer as a `ui.progress.ProgressStateView` and calls `setRetryState(mViewModel, gameAcctDetail, clientType, handler)`. That call hands the footer values that say nothing about paging state, so the footer cannot tell loading, failure and end-of-data apart. The base class this adapter extends probably exposes its list as `items` and its inflater as `inflater` now, so the old names have to move with it.

I want the archive footer to behave the same as the reservation adapter's footer, which is moving to `bindWithRetry(mViewModel, isLoading, isNetworkError, isOver)`. I'll point the `ProgressStateView` name at the common `FooterViewHolder` with an import alias. That keeps the `is ProgressStateView` check, the `resetPadding()` call and the constructor in `onCreateViewHolder` unchanged, and it limits the edit to the state binding. Renaming every use would also work, but it adds churn without changing behaviour. I still need to confirm that `isLoading`, `isNetworkError` and `isOver` are available in this adapter's scope (probably from the base list adapter), and that `FooterViewHolder` really has `resetPadding` and a constructor that takes a view.

The counting rules stay as they are. A null or empty list gives 0 rows, so the footer never shows on its own. Otherwise there is one extra row, and the footer sits at position `items.size` with view type 101, which must still match `getItemViewType`. The two row branches switch from `mData` to `items` with no other change. A test should check three things: an empty list yields no rows, a list of N archives yields N+1 rows with the footer last, and the footer shows loading, network error with retry, and end-of-list for the matching flags.